The sticker layer draws an outline only around the selected sticker. Callers have no way to keep an outline on other stickers, so a sticker that should stay visibly marked, for example one the collage screen wants to point out, looks the same as any other once the selection moves away. Any sticker flagged this way should be outlined in the mark colour whether or not it is selected. The selected sticker should still get its usual border and controls.

Today StickerCanvasView.onDraw draws each sticker in the order added. After that, only for `current`, it builds a four-corner Path inline from getCorners() and strokes it with borderPaint, then draws the delete cross and the handle. Nothing is stored per sticker, so unselected stickers can never be outlined. StickerImage is getting a public borderVisible field. In the draw loop, right after a sticker draws itself, I'll stroke its corner outline with markPaint when that flag is set. I still need to check that markPaint exists and is set up in setup(); if it isn't, it has to be added there, in the mark colour.

The selected border and the new mark both need the same closed path through the four corner pairs. So I'll pull the inline Path construction out into a small static helper, outline(float[]), rather than copy it. Drawing the mark inside the loop, not in a second pass, keeps each outline in stacking order, so a later sticker covers an earlier sticker's mark. A selected sticker with borderVisible set gets both outlines, and the selection border is drawn last on top. Hit testing doesn't change. A test should check that outline() gives a closed path through the given corners. It should also check that a flagged, unselected sticker draws a markPaint outline and an unflagged one draws none.